On the store management screen, two failures pass silently. If a delete request fails or throws and returns nothing, the progress dialog closes and no message appears. If a photo upload comes back with a non-success code or no code at all, the same happens. Users cannot tell that the action failed. Both cases should show a failure message. Leaving the screen while a request is in progress should also not leave a dialog attached to it.

Right now the delete task's post-execute checks whether the result is non-null before handling it. A "1" updates the user prefs, and any other string shows "删除失败". A null result, which is what a failed or throwing request produces, only closes the dialog, and the comment says so. The upload task's post-execute goes on to the shop update only when retcode is "1" with a filename. Every other path, meaning "0", an unknown code, or a missing key, reaches a closing block that dismisses progressDialog, nulls it, and shows nothing. In both cases the failure message was simply never written.

For delete, I'll add an else on the null check that shows the same centered "删除失败" toast the non-"1" branch already uses. For upload, I'll add a short "图片上传失败" toast right after the dialog is dismissed in that closing block, so every fallthrough path gets it. I'm keeping the existing messaging calls, ToastUtils for delete and plain Toast for upload, rather than merging them, so each task still looks the way it does today. I also need to update both comments so they no longer say failure is silent.

progressDialog is a field that these tasks share, and it can outlive the activity. An onDestroy override should dismiss it if it is still showing and then null it, before calling super. The post-execute paths already check for null before dismissing, so a late callback won't crash. A test should check that a null delete result and a non-"1" upload retcode each produce their toast, and that destroying the activity while the dialog is showing dismisses it.